Creating a dinner should start with a step where the user gives the dinner a name. That screen has to be reachable through the app's root navigation graph. Otherwise navigating to it fails, and the dinner creation flow cannot begin with naming.

The root graph object, RootNavGraph, extends BaseRoute and implements TypedNavHostGraphSpec<HomeNavArgs>. It lists every destination the host knows about, including DinnerBuilderDestination, ListToDinnerImporterDestination and FilterScreenDestination. The new naming step has its own destination spec, DinnerNameDestination. Its base route is "dinner_name_screen" with a boolean dismissible argument that defaults to true, and its Content renders DinnerNameScreen. Nothing reaches that spec until it sits in the graph's destination list, so a navigation call to its route would not resolve.

The fix is to import DinnerNameDestination and register it next to DinnerBuilderDestination in the destination list. The naming step belongs to the same dinner creation flow, so it goes in the root graph and not a separate nested graph. The spec's doc comment says DinnerDirections builds its route, so that code and the callers that open the builder probably still need a look. A test should navigate to the route with and without dismissible. It should check that the screen opens in both cases and that a missing argument falls back to true.